The finished goods job test still exercises business order type maintenance. It adds a "Gift out" type through FinishedGoodsInventoryService and expects to find that label in the "other_out" type list. That capability is being taken out of the finished goods inventory service, so the test would stop compiling or start failing for reasons unrelated to what it is meant to cover. The test should keep checking only the batch readjustment flow: an added readjustment order shows up in its list with status wait_audit. Its name and description should match that narrower scope.

The test method addedReadjustmentOrderAndBusinessTypeAreListed does two unrelated things. First it builds an AddAdjustBatchNoParams with a unique type string "BT" plus nanoTime. It lists readjustment orders through batchNoReadjustmentService.getBatchNoReadjustmentListPage and asserts there is exactly one, with status "wait_audit". Then it reuses that string to build a BussinessOrderTypeBody labelled "Gift out " plus the type and calls finishedGoodsInventoryService.addBussinessOrderType. It queries getBussinessOrderTypeList with a BelongBussinessTypeBody of type "other_out" and asserts that some BussinessTypeVO carries the label. The second half depends entirely on FinishedGoodsInventoryService and the three business-type model classes.

Business order type maintenance is being dropped from the finished goods inventory service alongside this. Once those methods and models are gone, the second half no longer has anything to call. I could point the assertions at wherever business types end up, if anywhere. But that would mix a separate concern into a test about finished goods jobs, and I would need to confirm that replacement exists. Trimming the test to the readjustment flow is the honest scope.

So I drop the business-type block, the FinishedGoodsInventoryService autowired field, and the imports of BelongBussinessTypeBody, BussinessOrderTypeBody, BussinessTypeVO and FinishedGoodsInventoryService. Leftover unused imports of deleted classes would break compilation, not just trigger a warning. I rename the method to addedReadjustmentOrderIsListed. I also update the class Javadoc so the P4 summary says only that an added batch readjustment order is found in its list. I keep the nanoTime-based type: it still makes the order's bussinessOrderType unique, so the exactly-one assertion holds against data left by earlier runs. The assertTrue static import may still be used elsewhere in the class, so I leave it until I check.

What the remaining test must pin down is unchanged: filtering by the freshly generated type returns exactly one order, and that order starts in wait_audit. The transfer-order part of P4, goods handed to the inventory sharing centre, stays as is. I still need to search the rest of the project for other callers of the business-type methods, so nothing else breaks when they go.